In the video player, the rule for telling a file on the device apart from a remote URL exists twice: once when the video is loaded and again when it is saved to the album. The two copies can drift apart, so loading and saving might disagree about where a video lives. I want one rule used in both places, with the current behaviour unchanged.

Right now initDatas treats videoPath as local if it contains "storage/", "sdcard/" or "mnt/", and plays it from the file. Otherwise it is a URL. The save Runnable repeats the same three substring checks on basePath. It first builds the cached file from CommonUtil.getVideoFilePath() and the md5-based fileName, then overwrites it with new File(basePath) when the path looks local. The logic is the same in both places, but it is typed twice. If someone changes one copy, the save step would copy from a different place than the one playback used.

I'll move the test into a private static isLocalPath helper with a short comment saying that local paths are used in place and URLs are cached under getVideoFilePath(). Both call sites will use it. In the Runnable I'll replace the build-then-overwrite pattern with a single conditional, which makes the source choice clear. I am keeping the substring heuristic exactly as it is, even though it is loose (a URL containing "mnt/" would count as local), because this is a refactor, not a behaviour change. fileName is still computed either way, since the album file needs it. A test should confirm that local-looking paths copy from basePath and other paths copy from the md5 cache file.